The red-flush and invoice-issue RabbitMQ listeners, RedInvoiceListener and InvoiceCompleteListener, leave the seller group, and for invoice completion the user too, set in the thread-bound user holder after they handle a message. The abandon listener already clears this context. Because listener threads are reused, the next message on the same thread can inherit another tenant's group. Both listeners should leave the holder empty once they finish, whether handling succeeds or throws, and the existing listener test should cover all three notices.

Today RedInvoiceListener and InvoiceCompleteListener fill userInfoHolder while they handle a message. I still need to confirm exactly where that happens, but it is probably driven by the sellerGroupId header. Neither listener resets the holder afterwards. On failure, RedInvoiceListener logs and rethrows so that mqErrorHandler sees the error, and InvoiceCompleteListener logs and wraps the exception in an IllegalStateException. In both cases the context stays on the consumer thread. AbandonInvoiceRabitListener is already checked by a test that asserts userInfoHolder.get() is null after handleMsg, so the abandon listener is the pattern to follow.

The fix is to call userInfoHolder.clearContext() in a finally block on each listener's existing try. That clears the context on success, on the rethrow path and on the wrapped-exception path alike, without touching the current error propagation. I could instead clear the context at the start of each message, but that leaves stale state around between messages and does nothing for other code that runs on the same thread afterwards. Clearing it in a finally tied to the scope that set the context is the tighter choice. Moving the clear into a shared container interceptor might be cleaner later, but it would change every listener at once, so for now I keep the change local to these two.

In BillListenersJobsTest I will autowire both listeners. I will extend the existing abandon test, renaming it to cover all three notices. It sends the abandon notice, then "[]" payloads carrying the same sellerGroupId header to the red-flush and invoice-complete listeners, and asserts userInfoHolder.get() is null after each one. An empty array probably runs through the normal path without doing any work, which is all this test needs. I still need to check that it does not throw.